UserSave opens its "login" preferences with a private integer constant that it declares itself, instead of the one the platform provides. Replace this magic value with the framework's named constant, in line with the wider cleanup of hard-coded literals, so the code reads clearly and cannot drift from the platform definition.

Right now UserSave declares its own MODE_PRIVATE as a private static final int set to 0. Init passes that value to getSharedPreferences("login", …). The value matches the framework's meaning of private mode, so behaviour is fine. But the class redefines a platform constant under the same name, and a reader can't tell whether it is meant to differ from the real one. The same cleanup is going on elsewhere: the service name "phone", the "android_id" key, SDK level numbers and the -1 permission result are all being swapped for framework constants.

The fix is to drop the local field, import android.content.Context, and pass Context.MODE_PRIVATE. I could call _this.MODE_PRIVATE through the Application instance, since it inherits the field. Naming it through Context is clearer. The preferences file name and mode value stay the same, so a Token already saved under "login" should still load after an upgrade. A test should save a Token, re-run Init, and confirm the Token reads back unchanged.